Lists across the app show raw internal identifiers where people expect readable names. A custom module in the estimator's symbol picker and task list is labelled with its module id, and a plan's floor header reads "FloorTypeGround" instead of "Ground Floor". Users should see each item's proper display name wherever it is listed. The UI tests that locate rows by their visible text should then look for the names users actually see, so they keep checking real behaviour rather than the old id-based labels.

In EstimatorTest, the flow that adds a custom module finds its row in the symbol picker by calling rowShowing(symbols, moduleId). It does the same in the estimator task list before opening the module menu to remove it, and again in the picker after returning from the custom module editor. That works only because the rows currently display the module id as their text. Once the lists show each symbol's display name, those lookups would fail, so the test has to match on what users see.

The cleanest way is to ask the same source the UI uses: SymbolManager.get().getSymbol(moduleId).name. That keeps the test independent of how names are generated. Hardcoding a literal name would break as soon as naming rules change. The test already uses getSymbol(moduleId).isModule at the end, so this lookup fits. In the editor case the old call needed moduleId!!. Passing moduleId to getSymbol there drops the explicit assertion, and I still need to confirm that getSymbol accepts that type and that the id is set by that point. The category row "mycatalogcategory" I leave as it is, since the category label probably doesn't change.

The same pattern reaches other tests. PlanInfoActivityTest now expects the floor header "Ground Floor" rather than "FloorTypeGround", and the production adapters need the matching change. The tests should fix that each row shows the symbol's name, that menu actions on a row found by name still act on the right module, and that a newly created module shows up under its name.